Releasing a stored fox from the guide book removes it from the book's stored list even when the saved data fails to load back as a fox. The player gets "Failed to restore fox entity!" and the fox is gone for good. A fox should leave the book only once it has actually been restored.

Right now the release handler builds `newList` from every stored fox except the chosen one. It writes that list back into `bookTag` under "StoredFoxes" and sets the book's custom-data component, and only then asks `class_1299.method_71371` to rebuild the entity from `foxTag`. If the result is not an `ObteVan` (it comes back empty, or the saved id names another entity type), the failure message appears but the book has already been updated, so the fox is lost.

The simplest fix is to move the two lines that write the book into the `instanceof ObteVan restoredFox` branch. The book then changes only on success. Building `newList` early is harmless because it has no side effects. I should check whether the failure path does anything else that assumes the book changed. A test should edit the stored entry's "id" to "minecraft:fox" and click release. It should then check for the failure message and that one fox is still stored. After restoring the id, a second click should release normally and empty the list.